The cell selection UI calls methods on the table, and on the drag-and-drop handler, under names that those classes no longer use. The table's selection API now calls them setCellSelection and setCellSelectionAdjusting. The handler reports its last point rather than a current point. Until the UI uses the same names, it does not build against them. The goal is for the UI to keep behaving exactly as before while calling the new names. Search-driven selection, drag-and-drop marking and the exposed point must all still work.

Right now CellSelectionUI relies on an older vocabulary. getDropPoint asks dragDropHandler for getCurrentPoint. The find logic, both the first pass and the wrapped pass, collapses the selection to the matched cell with cellTable.selectSingleCell. The drag code cancels the ongoing selection with cellTable.setSelectionAdjusting(false) before it sets the DnD selection. When it collapses to a single cell it also calls selectSingleCell. The inner handler's setSelectionState forwards its flag to setSelectionAdjusting. Several collaborators are moving to new names together; the transfer dialog code nearby, for example, switches to TransferDialogView and createComponent. This class has to follow the same renames.

I'll do a straight rename and change no behaviour. selectSingleCell becomes setCellSelection with the same row and column arguments, and setSelectionAdjusting becomes setCellSelectionAdjusting. The point accessor becomes getLastPoint and delegates to the handler's getLastPoint. I could keep getDropPoint as a forwarding alias. However, the class implements PointSource, so the public accessor probably has to match whatever that interface now declares. I'll still confirm that before deciding. I also need to check every other caller of getDropPoint and of the old table methods, and update them.

One thing to watch is that "current" and "last" point may not mean the same thing inside the handler. If the handler clears the point when the drag ends, callers could see a different value. I'll read the handler to check this. The rest of the logic stays as it is: the cell-selection-enabled branch, selectOnDrag, and the scrollToRow calls. For tests, I want a find that hits a single cell to leave exactly that cell selected and scrolled into view, including after wrapping. I also want a drag into a cell to collapse the selection to it, and the adjusting flag to toggle through setSelectionState.